The life-and-service promotion list screen refers to its icons and clickable views by raw integer resource ids rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then quietly show the wrong top icons, or send taps to the wrong handler or to none. Every reference should be tied to the named resource it means, so the five top-row icons and all the click routing stay correct across builds. The screen should behave exactly as it does today.

Today the screen builds its top icon row by index. Entries 0 to 3 each get their own drawable, and every later entry shares one. The drawables are given as five consecutive integer literals. Click handling works the same way: the `@OnClick` annotation on `onInnerClick` lists seven integer ids, and the switch matches the same seven integers. The behaviour behind them is clear. One case opens `IndexSearchActivity` with a shared-element transition. Two cases scroll to `popdownTriggerY`, show `ll_popdown_home` and check a dropdown box. The title-right button unchecks both boxes and navigates to publish with "11". Each checkbox unchecks the other. The mask view unchecks both.

The trouble is that none of these numbers is tied to a name. Generated ids move whenever a drawable or view id is added elsewhere in the project. These literals would then point at unrelated resources with no compile error. The annotation comment already warns that annotation and switch must stay in step, and that is hard to check with bare numbers. Sibling list screens use the same ids and are getting the same treatment. There `2131298939` is `tv_go_search`, `2131296527` is `cb_drop_two`, `2131296526` is `cb_drop_three`, `2131300049` is `view_content_mask_view` and `2131298869` is `title_right_txt_btn`. That confirms those five mappings. The two remaining click ids are the "drop two" and "drop three" text triggers, going by what their cases check. The icon literals are the five life-service icons in order.

I'll replace each literal with its `R.drawable` or `R.id` reference and leave all logic untouched. I'm not rewriting the switch as an if-chain. Other screens in the project already use `R.id` constants in `@OnClick` and in case labels. That works only while `R` fields are compile-time constants, which probably holds because this is the app module. It keeps the annotation and switch visibly parallel. If this class ever moved into a library module, those case labels would stop compiling and need rethinking. I'm not changing that now.

The care points are small. The annotation and the switch must name exactly the same seven ids. Otherwise a view is either never routed here or silently ignored. I must keep `cb_drop_three` and `cb_drop_two` on the right cases, since their numbers differ by one and are easy to swap. The icon order must stay 1 through 5, with the fallback branch for index 4 and up. I also need to check that the file imports the project's `R` class. One of the sibling activities needs that import added.

A test should tap each of the seven views. It should check that search opens, each text trigger checks its own dropdown, each checkbox clears the other, the title button clears both before navigating, and the mask clears both. For the icon row, it should check that the first four entries get distinct drawables and that any entry from the fifth onward gets the shared one.